The Koin definition factories, starting with the one that builds GalleryPresenter, declare their parameters argument with an unclear type, xu.b_2, instead of Koin's DefinitionParameters. This makes the signatures hard to read and tied to an odd alias. They should name Koin's real parameter type consistently.

Right now ServiceWrapperFactory's typed invoke takes a Scope and an xu.b_2 parameter. The bridging invoke(Object, Object) casts its second argument to xu.b_2 before delegating. Koin passes DefinitionParameters there, so I switch the declared type in the typed method and the cast in the bridge to org.koin.core.parameter.DefinitionParameters together. If they disagree, the bridge either won't compile or will throw at the cast. The body only null-checks the argument with Intrinsics.f, so nothing depends on xu.b_2 members.

I use the fully qualified name instead of adding an import, which keeps the edit local to the signatures. The same change has to reach every other Function2 definition lambda. Some of those, such as AuthStateFactory, also replace av.b_2 with org.koin.core.scope.Scope. Probably other files still reference xu.b_2 and need a search. A test should resolve GalleryPresenter through the Koin module and confirm the factory runs without a ClassCastException.